Each AdCache delegate names its error callback differently. This one calls it onLoadError, while others use reportError or notifyError. The splash ad should match the shared name, so the class doc and the override agree with the AdCache.AdDelegate contract, which every ad type implements.

TopOnSplashAd implements AdCache.AdDelegate and overrides onLoadError(int, String, InterstitialAdCallback). That method reports a "QFQSplashAd" onError event and, when the listener is non-null, records a step before passing the failure on. The class doc also says AdCache calls back into onLoadError. The other delegates are being brought onto one set of names: notifyError for failures, and showAd for display, replacing showRewardAd, renderAd and showLoadedAd. So this override has to be renamed to notifyError, or it will no longer match the interface method.

I am only renaming the method and the doc comment. The body and the null-listener guard stay as they are, so the behaviour does not change. Anything inside this class that calls onLoadError directly still needs a look, and so does any subclass. A compile across all delegates is the real check. A test should confirm that an AdCache failure still reaches the splash listener with the same code and message.